The crop screen's code is hard to follow because its names say the wrong thing. The shared image field is called "imagename" though it holds a bitmap. The outline flag is called "check". The crop output borrows the erase screen's name. The flip method is called vertical even though it often flips left to right. Other methods are "backPressMethod1" and the misspelt "roateimage". Please give these clear, accurate names, and update every other screen and test that uses them. The crop, flip, rotate and reset behaviour must stay exactly the same.

CropActivity holds the bitmap being edited in a public static field named imagename. It is loaded from getResizedOriginalBitmap and sizes scaleLayout. Rotate, flip and the crop task all replace it. EraseActivity reads it whenever EditImageActivity.condition is false. The boolean check means "SomeView has a closed outline". SomeView sets it to whether there are more than two points and clears it in resetView. The crop button only proceeds when it is true. None of these names tells a reader any of that, so renaming them is the whole job. I want no change in behaviour.

I plan to use workingImage for the bitmap and outlineReady for the flag. The crop output field eraseResult becomes cropResult. It is filled in FinalImage and in CreateCropImage.onPreExecute, and then becomes the working image. EraseActivity has its own static eraseResult, so using the same name here suggests a link between the two that does not exist. orie picks the flip axis: true means preScale(1, -1), a top-to-bottom flip, and false means a left-to-right flip. flipTopToBottom says exactly that. For the same reason, FlipVertically is misleading in half its cases, so I am renaming it flipImage. backPressMethod1 does not handle the back button. It starts the crop toward EraseActivity, so I am renaming it startCrop. roateimage becomes rotateImage. I am also renaming the FinalImage parameter from flag to keepInside, because it chooses between SRC_IN and SRC_OUT.

One alternative is to wrap the static fields in getters and setters, or to pass the bitmap through the Intent. Either would change how EraseActivity and SomeView talk to this screen and how the tests set up state. That is a design change, not a clarity fix, so I am keeping the fields public and static and changing only their names. FinalImage keeps its current name so that this change stays small.

Because the fields are shared, the other code has to change with them. SomeView writes CropActivity.check in resetView and in the touch-up branch. EraseActivity reads CropActivity.imagename. CropJobTest asserts on the width and height of the loaded image, and EraseJobTest assigns the field before launching EraseActivity. I will search the project for any remaining references to the old names, since a missed one breaks the build. While I am in EraseActivity I am also tidying its names: Undo becomes undo, linearLayout2 becomes containerLayout, and cPaint becomes canvas. I am removing its unused condition local and the aler temporary, and dropping the fully qualified ImageView casts. In CanvasView I am renaming bit and the str parameters, and removing the redundant mBitmap assignment before createScaledBitmap. In ScaleImageView, drawColor gets Color.TRANSPARENT instead of a bare 0, which is the same value.

The comments that mention the old names also need updating. These include the note on rotate about count selecting the case, the flip comment, and the FinalImage comment about SRC_IN and SRC_OUT. Otherwise they will point at identifiers that no longer exist. Any bitmap behaviour I notice in rotateImage that looks questionable, such as the accumulating matrix field, should be raised separately rather than changed inside a rename.

For tests, the existing ones should pass under the new names, and that is the main guarantee. CropJobTest should still see 750 by 1000 from the EXIF-rotated image through workingImage. The EraseJobTest helper should still feed the blue bitmap into EraseActivity when condition is false. I would also like a check on the flag contract: outlineReady goes false after resetView and becomes true only after a touch-up with more than two points. That keeps the rename in SomeView honest.